The fragment and dialog injection modules across the app still rely on a placeholder injector type in an unnamed package. Some modules refer to its nested factory as `Factory` and others as `Creator`. Every injection module, including the confirm-cheque-receiver one, should use Dagger's Android injector type consistently. That way the bindings line up with the real dependency-injection framework and compile against it.

Today the `ConfirmChequeReceiverFragmentSubcomponent` extends `ComponentInjector`, which is imported from an unnamed package. Its nested `Factory` extends `ComponentInjector.Factory` and returns a `ComponentInjector` from `create(Object)`. The abstract `bindAndroidInjectorFactory` also returns `ComponentInjector.Factory`. The names of these methods and members already follow Dagger's Android conventions, and the javadoc talks about a members injector that casts to `ConfirmChequeReceiverFragment`. Only the type they extend and return is the odd one. Sibling modules are inconsistent: some use `ComponentInjector.Creator` and others `ComponentInjector.Factory`.

I am switching the import to `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` throughout. I am not aliasing or wrapping the placeholder type. The whole group of provider modules needs the same treatment, and that includes mapping the `Creator` variants onto `AndroidInjector.Factory`. The existing raw, unparameterized `Object` signatures stay as they are, so the method shapes do not change. A compile check of the module wiring should confirm that each subcomponent factory is bound as an `AndroidInjector.Factory` and that the fragment still gets injected. Any remaining references to `ComponentInjector` elsewhere probably still need a look.